The backend-driven Robolectric tests are cluttered with two helpers, Await and Views. Every wait carries a hand-written label, and text checks need a second import. Test writers want one small utility for waiting on a condition and checking visible text, so these tests become shorter and more uniform across the suite.

Right now each test calls Await.until with a string label plus a condition, for example "announcement" or "read on server". Text checks go through Views.showsText(root, text). Three of the tests import both helpers, and the labels are free-form strings that mostly repeat what the lambda already says. I'm folding both into a single testing.Ui helper: Ui.await(condition) takes only the boolean supplier, and Ui.shows(view, text) replaces Views.showsText. Dropping the label is a trade-off. A timeout message loses the descriptive tag, so the helper itself should probably report something useful, such as the caller's line, on failure. I still need to check how it does that.

In this message-center test, the only behaviour that must stay is the sequence. First wait until the announcement text shows. Then click mark-all-read. Then poll ucUnreadMessageCount until the announcement count is 0, and assert the current tab. The same mechanical swap applies across the other test classes, such as purchase records, settings, sign-in and task center. Method references like like::isChecked carry over directly. Once nothing uses Await and Views, they can probably be removed.